The digital list screen gets its Glide request manager through an unclear single-letter call, `Glide.w(host)`, where the library's public API is `Glide.with`. Other screens use different letters for the same job. The app should use the real public Glide entry points everywhere, so that it builds against the library and reads clearly.

In DigitalListFragment, both adapter construction paths pass `Glide.w(host)` to DigitalListAdapter. One path is the empty-list branch with a limit of -1 and a null listener. The other is the populated branch with `limitCount` and a DigitalItemListener. The name `w` is unclear. Other places get the same RequestManager through `Glide.u` or `Glide.t`, so the letter carries no stable meaning. The intent here is plainly Glide's `with(...)` factory for a request manager. I am replacing both calls with `Glide.with(host)`. The same cleanup is happening alongside in GiftEditActivity, GiftAddFragment, ContactListFragment, ImageLoader and the circle-crop transform base, which move to `with`, `placeholder`, `thumbnail`, `transform` and similar names.

`host` is probably an Activity or FragmentActivity. Glide's `with` has overloads for those types and for Context, so this should resolve to the right one. I still need to check how `host` is declared. Nothing else in the fragment changes: the empty-list and limit logic stay as they are. Other oddly named calls in this file, such as `binding.recyclerView.j(...)`, still need a look, but they fall outside this fix. A test should confirm the fragment builds and that both the empty and non-empty lists create an adapter without errors.